When the auto-logout dialog activity is destroyed while its dialog is still up, for example on rotation or when the system finishes it, the dialog is never dismissed. This leaks the window and leaves a shared static reference pointing at a dialog tied to a dead activity. The dialog should be cleaned up along with its activity.

Today ScrAutoLogoutDialog builds a MaterialDialog in showAutoLogoutDialog and stores it only in the static ScrBase.mMaterialDialog, so other code can reach it. Nothing dismisses it when the activity goes away. If the activity is destroyed with the dialog showing, Android probably reports a leaked window. The static field also keeps holding a dialog whose context is the destroyed activity, which pins that activity in memory and could let other code act on a stale dialog.

My fix is to keep a private reference to the instance this activity created, then in onDestroy dismiss it and drop the reference before calling super. I only clear the static field if it still points at this activity's dialog. Another screen may have replaced ScrBase.mMaterialDialog in the meantime, and clearing it blindly would break that screen. Dismissing through the static field alone is not enough for the same reason. I still need to check whether MaterialDialog.dismiss tolerates a dialog that was never shown. A test should destroy the activity with the dialog showing, then assert the dialog is dismissed and the static field is null, and also assert that a different dialog assigned to the static field survives the destroy.